Several test classes each build and store their own "Compile" rows, and they do it differently. Some leave fields like bgcolor, openLock or bg_path unset, so tests run against rows unlike those the app itself inserts. Creating, inserting and reading back countdown rows should work one way, with the app's defaults, for every test class.

Today MainTestBase has its own row, save and rows helpers. EditTestBase has insertRow and its own rows. SettingsTest, SystemTest and RemindTest each fill in a CompileData by hand, and LaunchTest calls SqlGain directly. These copies do not agree. SettingsTest's insertCountUp never sets bgcolor, openLock, bgUrl or bg_path, and RemindTest's countdown sets even fewer fields. So which columns are null depends on which test wrote the row. I want one place, in TestBase, that builds a row with the app's inserter defaults: bgcolor "#FFFFFF" and stick, openLock and dateType all "0". I also want one place that inserts a row and one that reads "Compile" in list order.

I am splitting building from inserting rather than keeping a single insertRow. MainScreenTest changes stick and bgUrl before saving, and RemindTest needs an unsaved row. In MainTestBase I drop row, save and rows and the now-unused Date import, and callers there switch to newRow and insert. EditTestBase.insertRow can stay as a thin wrapper over these. Existing tests should still pass. The main risk is a test that depended on a field being null, such as openLock or bg_path in SettingsTest or RemindTest, and those tests need a look.